In CustomTabSessionToken, the local and parameter names do not say what they hold. The constructor takes `iCustomTabsCallback`, and equals() reads the pending intent into `obj2`. Rename them after the values they hold so the code reads easily. Behaviour must stay exactly the same.

equals() returns false when only one of the two tokens has a pending intent. Otherwise it copies this.pendingIntent into a local called `obj2`. It compares pending intents when that local is non-null and falls back to comparing getBinder() when it is null. hashCode() already uses a local named `pendingIntent` for the same copy. So I give equals() that same name, which makes the two methods read alike. The constructor parameter `iCustomTabsCallback` repeats its type name. I rename it `callback` to match the field it fills, which means the assignment has to be written `this.callback = callback` because the parameter shadows the field.

Nothing else changes. The both-null check still throws IllegalStateException with the same message, and a null pending intent still leads to the binder comparison. Parameter names are not part of the call signature, so callers compile unchanged. Existing tests should still pass. If a test is wanted, it should cover three things: construction with both arguments null throws; equality is by pending intent when present; and equality falls back to the binder when the pending intent is null.